The reward continuation in the ringtone screen no longer lines up with the helpers it calls. It still uses the old reward-ad method on AdsManager (showReward), and it reaches the signature helpers through member names they no longer expose. Other reward callers have already moved to a single reward-ad entry point, so the code does not build and reward flows are inconsistent. The continuation should call the current members with the same arguments and keep behaving exactly as it does now.

This continuation does two things. It runs the signature comparison blocks, which use a random helper from SignatureCheck and SignatureGuard plus a failure method on each. Then, in invoke, it gets the AdsManager and calls showReward(activity, false, UnlockMode.DEFAULT). RewardDisplayer calls showRewardedAd for the REWARD mode, so AdsManager has two names for what is one operation. Those callers are converging on showRewardAd. This file is the DEFAULT-mode caller and has to follow, otherwise it points at a method that is going away.

The helper references need the same treatment. The random source's method is currently reached as c, which is unclear. I'm switching it to nextInt with the same (0, actual.length / 2) arguments. On SignatureGuard, the random source is exposed as scope rather than random, and its failure method is haltProcess rather than fail. SignatureCheck keeps its random field and its fail method, so only the bare call name changes there. I'm keeping every comparison, bound and branch exactly as it is. This is purely about matching current names, not about changing what the blocks do. Adding a wrapper or a deprecated alias on AdsManager would keep two names alive, which is the problem being fixed.

Other code in the wider rename still needs a check, such as any remaining callers of showReward or showRewardedAd, and other users of SignatureGuard.fail. A test should pin down that invoking the continuation calls AdsManager.showRewardAd exactly once, with the activity, false and UnlockMode.DEFAULT, and that it returns Unit. Beyond that, the main check is that the whole module compiles against the renamed members.